The crossfade painter keeps its frame counter, fade progress and color state in fields whose types do not describe what they hold: an icon collection, a settings object and a plain observable boolean. The state should use proper observable state holders, so recomposition tracks progress and frame changes correctly and the code reads clearly.

Right now CrossfadePainter declares frameCount as an IconSet built from 0 and progress as a Setting built from 1.0F. Those names say nothing about an animation counter or a fade fraction, and probably do not take part in state observation the way drawing needs. colorState is typed as ObservableBoolean, yet it is assigned from Weather02WidgetRenderer.stateOf(null), which holds an arbitrary object and not a boolean. I will retype the fields as MutableIntState, MutableFloatState and MutableState, which match what each one stores. I will keep the same initial values, 0 and 1.0F, and the same null start for the color.

The renderer needs a stateOf helper that returns MutableState. It delegates to StateFactory, just as mutableStateOf does, so both share one path. Any code that reads or writes these fields through the old types still needs a look. A test should show that progress starts at 1.0 and frameCount at 0, and that colorState starts as null.